The internal message service is missing calls that the other services are getting. Messages cannot be deleted at all, singly or in a batch. They cannot be looked up with the plain id-based naming the other services now use. There is also no way to ask how many of the current user's messages were sent after a date without fetching them all. These operations should be available, and an unknown id should be reported as not found.

Today the implementation can fetch messages by identifier, singly or as a list through getInternalMessagesByIdentifiers. It can also list messages by sender and list those sent after a date. Nothing removes a message. The other services, such as types and role assignments, are gaining id-based forms, so the messaging interface needs matching methods and the implementation must provide them. The interface declarations are probably the other change this needs.

I will have the id-based getters delegate to the existing identifier methods rather than duplicate their checks. Deleting a single message first loads it through getInternalMessageByIdentifier. A bad id then throws InternalMessageNotFoundException instead of quietly removing nothing, and only then do I call internalMessageDao.delete. Batch delete asserts that the list is non-empty and loops over the single delete within one transaction. I still need to check whether this exception type causes Spring to roll back the deletions already done before a missing id, because checked exceptions do not by default. For the count I reuse getInternalMessagesSentAfter and take its size, so that it keeps whatever current-user filtering that method probably applies. A dedicated DAO count query could drift from that. Tests should pin down several things: deleting an unknown id throws, an empty batch is rejected, a deleted message can no longer be fetched, and the count equals the size of the list returned for the same date.